The class in com.appsflyer that holds the Application context, the "is new day" flag and the shared main Handler has an unclear name, IGYHAOs_jewelhunter_2. Every caller has to use that name, which makes call sites hard to read and search. It should carry a name that says what it holds.

AppHelper in SolmeMex is a thin facade whose three static methods, getContext, getIsNewDay and getHandler, each forward to IGYHAOs_jewelhunter_2. Many other classes bypass AppHelper and call that class directly: AdManager, JewelHunterSdk, BigBangUnityPlayerActivity, UserProfile, ConnectionWatcher, and tests such as JHApplicationTest and TrackingConfigManagerTest. I could route all of them through AppHelper instead. But the holder is still referenced directly in many places, so renaming it to ApplicationHolder is the smaller and more honest fix. It keeps behaviour identical while making the purpose readable.

This is a pure rename. The three method names and their return types stay the same, so AppHelper only changes its import and three call targets. Every direct reference, imported or fully qualified, has to move in the same step or the build breaks. Other changed files still need a look, and some probably hold string-based lookups that a compile would not catch. JHApplicationTest's assertSame check already pins down that the holder's context is the running application. It only needs to target the new name.